Generated HTML tables put a style-like label such as "nobg" into each cell's id attribute. Many cells end up sharing one id, so the HTML is invalid and stylesheets can't target those cells as a group. Cell labels should come out as a class attribute instead.

In the shared cell builder, which takes colspan, rowspan, halign, tagname, cl and the content, a non-null cl becomes an attribute named "id". The empty-cell helper ecell always passes "nobg", so every empty cell in a table carries id="nobg". Ids must be unique in a document, and the parameter name cl already says this value was meant as a class. The cause is just the wrong attribute name. Renaming it to "class" is the right fix. The alternative of generating unique ids per cell would not give the grouped styling that "nobg" is clearly for.

The null check stays, so cells without a label still get no attribute. Align, rowspan and colspan handling is unaffected. The comments on the builder and on ecell that mention id need updating too. Any stylesheet that targets #nobg probably has to become .nobg, and that still needs a look. A test should check that an empty cell renders with class="nobg" and no id.